Two tests in ParentalControlsJobTest each repeat the same setup word for word: launch, sign in, open Parental controls, create the PIN 1234 and save it. I want that setup written once and shared, so a change to the PIN flow means editing one place, not two.

Right now lockedSettingsAskForThePin and blockedGroupAndChannelAskForThePinInLiveTv both start the same way. Each launches MainActivity through AppHarness, signs in, opens "Parental controls", presses "Create PIN", types 1234 into both fields and presses Save. Only the first copy carries the note that creating the PIN turns the controls on. The recording tests are getting the same cleanup, with the Samba setup moving into a shared useSambaShare helper, so these tests should follow suit.

I'll put the steps into one private helper in this test class and call it at the top of both tests. The note about the controls turning on moves into the helper's doc comment so both callers get it. The helper also assigns app, which keeps the @After close working unchanged. A JUnit @Before would be the other option, but the tests may not all need a PIN, so an explicit call is the safer choice. Everything after the PIN is created, such as "Lock settings" or the blocked groups, stays in each test. The assertions don't change, and both tests should still pass as before.